The search and saint screens cannot be called with the navigation callbacks their callers actually hold. The prayer-navigation callback on SearchScreen and the show-saint callback on SaintScreen are plain one-argument Kotlin functions at every call site, but the screens declare a different callback type. The calls no longer type-check, so these screens cannot be built or reached. Both screens should accept these callbacks as they are.

Right now SearchScreen types onNavigateToPrayer as m5.c_2, and SaintScreen types onShowSaint the same way. The lambda classes that call them hold these values as Function1, read from fields or remembered slots. They also hold onEvent, onClose and onViewAllSaints as Function1 or Function0, while the screens expect m5.c_2 or m5.a_2. None of these arguments match. I am not certain what m5.c_2 is, and I'd rather not depend on how it relates to Function1. So I will declare the two navigation parameters as (Any?) -> Any?, and the callers can pass their Function1 values unchanged.

For the event and close parameters I keep m5.c_2 and m5.a_2 and adapt at the call sites with ::invoke. The same goes for the HomeScreen call, where the Function0 arguments share one type and must keep their current order. The callers also need explicit casts to Z.o_2 and N.s_2 for the modifier and composer. One of the SaintScreen callers currently casts to Modifier, which does not fit. Widening every callback parameter to function types would also work. But that reaches further into the screen bodies than I need, since I have not checked how they use the other callbacks. The check that matters is not only that the calls compile. Tapping a prayer result or a saint should still call the caller's function with the selected item, and the close, event and view-all actions should still reach their own handlers.